The photo pager has two loading problems. If a cached photo file exists but cannot be decoded, the page shows no photo and nothing tries to fetch it again. If loading fails with an IO error or a network-denied error, the pager keeps retrying for as long as the fragment is attached. On a bad connection, or with a URL that keeps failing, that never stops. Photos with unreadable cached files should load the normal way, and failed loads should be retried only a small, fixed number of times before giving up.

In `instantiateItem` the adapter first tries to decode a cached file into `bm`, stores it in `bitmaps`, and sets `cachedImage = true`. An `OutOfMemoryError` skips the flag, so the loader path runs. A decode that simply returns null still sets the flag. That skips the `ImageLoaderHelper` call entirely and leaves the page empty. The fix is to set `cachedImage` only when `bm != null`, so an undecodable file falls through to the loader the same way the out-of-memory case does. The `bitmaps.put` above it still runs with whatever `bm` is. I need to check whether a null value there is harmless for the other code that reads the map.

The retry loop lives in `onLoadingFailed`. For `IO_ERROR` or `NETWORK_DENIED`, when the cause is not a `FileNotFoundException` and the parent fragment is still present and not removing, it calls `loadAndDisplayImage` again with `this` as the listener. Nothing counts these attempts, so a persistent failure repeats without end. I'm putting a counter on the anonymous listener itself, `retries = 3`, and retrying only while `retries-- > 0`. Because the same listener instance is passed on each retry, the count carries across attempts. That gives three retries after the first attempt and then stops. A static or adapter-level counter would be wrong, because each page and each call to `instantiateItem` needs its own budget.

Both calls also pass `new WeakReference<>(parentFragment)` as the last argument to the helper. Going by the surrounding comments, the helper probably uses a parent to drive retries of its own, which would bypass my limit. So both the first call and the retry call now pass null there. I should confirm in `ImageLoaderHelper` that null is accepted and really turns that behaviour off. The missing-file and departed-fragment branch still clears the reference as before. When retries run out, nothing further is scheduled and the stub image stays.

A test should check three things. First, a cached file that decodes to null leads to exactly one loader request. Second, repeated `IO_ERROR` failures trigger exactly three further loads and then none. Third, a `FileNotFoundException` cause triggers no retry.